The Swing tests hand their work to the event thread with lambda expressions. That includes the table-printing test and the header/footer print-setup test, and the same holds in the other table, renderer and message-box tests. The build that compiles these tests does not accept lambda syntax, so the test sources cannot be built or run there. The tests should be written in a form that build accepts. Every check they make must stay exactly as it is: pages printed, headings painted, header and footer text saved. The goal is to keep the tests runnable, not to change what they verify.

Each test here passes its whole body to `SwingUtilities.invokeAndWait` as a lambda. The printing test builds an `RmaJTable` on a `GroupedModel` and appends 200 rows. It installs a header renderer whose `JLabel` records each painted text, with a "|" added when the border is a `LineBorder`. It then sets a two-line print header and takes a `Pageable` from `getPageable`. It prints the first two pages into a `BufferedImage` and checks that asking for page `getNumberOfPages()` returns `NO_SUCH_PAGE`. Finally it asserts that the painted sequence is G|, a|, b|, c| repeated twice. The second test fills a `HeaderFooterPrintSetupPanel` from a `TablePrintProperties`, edits the two text areas, and checks that `savePanel` writes "Levees" and "page" back.

The lambda arrow is the only construct here the build rejects. These bodies already use anonymous classes, the `TableCellRenderer` and the `JLabel` subclass that overrides `paint`. So the smallest fitting change is to swap each lambda for an anonymous `Runnable` with a `public void run()` and leave the body inside it untouched. That moves the body one level of indentation deeper, and nothing else.

I considered a few other options and chose against them. Raising the language level avoids the question instead of fitting the build as it is. Pulling each body into a helper method called straight from the test thread would work on Swing components off the event thread, which these tests currently avoid. A named `Runnable` class per test adds names and distance for no gain. The anonymous class keeps the code where it is. It also has the same limit as the lambda: `run()` cannot throw checked exceptions. So the existing try/catch that wraps exceptions from `print` in an `AssertionError` stays as it is, and failures still reach JUnit the same way through `invokeAndWait`.

There are a few edge cases to check. Inside an anonymous class, `this` now means the `Runnable`, but none of these bodies use `this`, and the static `assertEquals`/`assertTrue` calls resolve the same way. The more delicate point is the captured local `painted`. The `JLabel` inside the renderer reads it, and it is not declared `final`. Whether that compiles depends on the target language level accepting effectively-final capture. I need to confirm that, and if it does not accept it, mark the variable `final`. The diamond in `new ArrayList<>()` also depends on the level, so I want to check it compiles there too.

The same change is needed in every other test that uses this pattern. That covers `multiLineAndComboRenderersFollowTheTable` in `CellRendererTest`, the clipboard, check-box, decimal-editor and read-only tests in `RmaJTableTest`, `AccessTableTest`, and `MessageBoxTest`. In each of those the body should move unchanged into `run()`. I should also search the rest of the test sources for any remaining lambdas or method references, because one leftover would still break the build.

No new assertion is needed. The proof is that the tests compile under the stricter build and still pass with the same expected values. That means more than one page, the exact G|/a|/b|/c| sequence over two pages, `NO_SUCH_PAGE` past the end, and the header and footer saved as "Levees" and "page". If any expectation had to change to make a test pass, that would point to a real behaviour difference, not a syntax change.